The action-word check on C++ test case functions matches the wrong part of qualified names. For a name with two or more "::" separators, such as "A::B::f", it compares "B" instead of the function name "f". That causes missed or spurious findings. It should always compare the final, unqualified name.

Today `isActionWordFunc` takes `functionInfo.getFuncName()` and, when it contains "::", keeps `split("::")[1]`. The comment above it even admits that "A::B::f" becomes "B". That works for a single qualifier but picks up an intermediate namespace or class for deeper nesting. The cause is indexing the second split element rather than the last. I could take the last element of the split array, but using `lastIndexOf("::")` with `substring` is simpler and does not allocate an array. It also avoids `split`'s regex and its dropping of trailing empty strings, so a name ending in "::" yields an empty string instead of a stale segment. I'll update the comment to say the last part is kept.

Names without "::" remain unchanged. The rest of the method, the reparsed configuration and the empty-result behaviour, stays as it is. A test should pin down three things. "A::rt_x" still resolves to "rt_x". "A::B::f" resolves to "f", so a configured action word is matched only on "f" and not on "B". Plain names are matched as before.